The process graph frame decides between the participant view and the activity view by comparing the project's view setting against the bare numbers 1 and 2. It also spaces participant lanes vertically by a hard-coded 150. These values copy definitions that belong to the project and to the participant cell. If either definition changes, the frame silently picks the wrong view or lays lanes out with overlaps or gaps. The frame should always follow the project's own view definitions and the participant cell's real height.

When the frame draws the process, and again when it is activated, it checks `projectConcerned.getView()` against 1 and 2. A comment says 1 means the participant view and 2 means the activity view. The first case draws participants or selects the participant view, and the second calls `selectActivityView()`. Any other value matches neither branch, and that stays as it is. In the participant loop, `marginY` grows by 150 for each lane, which is only right while a lane is that tall. The real meanings live with `ProEdProject` and `ParticipantCell`, so the frame has to be kept in step with them by hand.

I will compare against `ProEdProject.PARTICIPANT_VIEW` and `ProEdProject.ACTIVITY_VIEW`, and step `marginY` by `ParticipantCell.HEIGHT`. No other file is meant to change, so I still need to confirm that those constants exist and hold 1, 2 and 150. Otherwise this stops being a pure clarity fix and changes layout or view selection. I should also check that `ParticipantCell.HEIGHT` is the height the cells are actually built with, so the spacing tracks the cell and not just a second copy of the number. A test should cover three things: a project in participant view draws its participants, lanes are exactly one cell height apart, and activating the frame for an activity-view project calls the activity view.